Support staff often need a device's push notification id to debug delivery problems, but users have no easy way to find it. In the settings screen, a long press on the app version label should copy this device's push player id to the clipboard so the user can paste it into a support message. The settings screen test should also cover this.

The settings screen test already builds a SettingsViewModel from the account app's shop and store, taps the refund policy link and checks the started intent, then taps exit store. It never checks the version label. I want the test to show that a long press on "v2.3.3 (10068100)" puts the device's push id on the clipboard. The test needs a known id, so before setting content I call the OneSignal test helper keepPlayerId with "player-7". It probably stubs what the screen reads, but I still need to confirm it exists and that the screen reads the id through the same path. Placing the check after the policy tap and before exit store keeps one screen setup and one wait for the shop to load.

For the gesture I use performTouchInput with longClick rather than performClick, because a plain tap should not copy anything. For the result I read the primary clip from the system ClipboardManager and compare the first item's text to "player-7". The version string is hard-coded, so a version bump will break this test. Edge cases such as a missing player id are left untested for now.